The Java layer has misspelled identifiers scattered through it. In PayAgent, the local variable that holds the carrier code from Util.getOperator is spelled "operater". Elsewhere there are names like "isAppExsit", "nativePaycallBack" and "visiable". These typos make the code harder to read and search, and they make it look careless. The names should be spelled correctly across the Java sources, and runtime behaviour should not change.

In PayAgent, both initOnCreateBack and enableSMSPay store the result of Util.getOperator in a local named "operater". Each then branches on the values 1, 2 and 3, which the comments mark as China Mobile, China Unicom and China Telecom. The variable is local to each method, so renaming it to "operator" touches only these two methods. The comparisons, the SDK config keys checked (CMGAME, MM, UNIPAY, EGAME, TIANYI) and the init calls stay exactly the same. There is no edge case here: only spelling changes, and the control flow is unchanged.

This is part of a wider spelling cleanup, and other renames have further reach. Util.isAppExsit becomes isAppExist, so every caller has to move with it, including UmengPush and JNI. I still need to search for any callers I have not found yet. JNI.nativePaycallBack becomes nativePayCallBack. It is an ordinary Java instance method, but I should check that nothing reaches it by name through reflection or from native code before I rename it. The "visiable" parameters in JNI only change names, so signatures and JNI lookups are unaffected. I don't need a new test. The checks are that the project compiles and that payment initialization picks the same SDKs for each operator code as before.